The certificate screen's view model cannot be wired up by the dependency provider. Its constructor asks for a certificate source and an output writer, but the component supplies a certificate reader and a clipboard holder. The screen should build from the services the component actually provides.

Today `CertificateViewModel` takes an `AppsRepository`, a `sources.CertificateSource` and an `output.OutputWriter`, and starts with a `CertificateState` of four nulls and false. The provider's case for this screen hands it different objects: a `CertificateReader` from `AppServiceFactory` and a `ClipboardHolder` from the component. These types do not line up with the constructor. `PermissionsViewModel` is being moved the same way, onto the `app.pkginfo` loader.

I could wrap the reader and clipboard in adapters at the provider. But that keeps two parallel abstractions for one job, so I'd rather have the view model take `CertificateReader` and `ClipboardHolder` directly. I'll keep the field names `certificateSource` and `fileStore` so existing references in the class still resolve, even though `fileStore` now holds a clipboard holder. I still need to check that every method the body calls on those fields exists on the new types. I should also look at other callers of this constructor. A test should pin down that the provider builds the view model and that its initial state is still all null with the flag false.